Login-state checks are spread across old account-preference and service-locator classes whose packages differ from file to file. The upgrade callback in the user info view should read login state and locate services through the shared session and service packages, so the whole app agrees on one source.

In CheckUpgradeCallback, onAccept makes the header text visible. It then asks AccountPrefUtil.getInstance().isLoggedIn and, if the user is not logged in, shows the go-login prompt. The file imports ServiceLocator from app.core.host and AccountPrefUtil from app.session. Other places import these from other packages, such as com.client.app.core.service and app.core.plugin. The same concepts are reached through several paths, and that is what I want to end.

I'll switch the imports to app.service.ServiceLocator and app.session.SessionManager, and swap the call for SessionManager.getInstance().isLoggedIn. The behaviour stays as it is: the header still shows, and the login prompt still appears only when logged out. MiniActivity, QuickActivity, MiniQuickView, QuitAccountHelper and the application class need the same swap, or there will be two sources of truth. A test should pin down that onAccept calls setGoLoginVisible(true) only when SessionManager reports the user logged out.